The insert-report screen's test does not cover two behaviours users rely on. First, an arm measurement above 85 cm should be rejected on the device: tapping send must not hide the form behind the loading state, and the stored measurement must stay as it was. Second, deleting an uploaded photo should empty its slot, show the add button again and drop the report's completeness, and re-adding the photo should bring it back to complete. Both should be checked so that regressions are caught.

The existing test changes the arm size from 30 cm to 32, sends it, and expects an in-place PUT. Before that step I want to set the arm to 90 and tap btnSendMeasurements. A real send would immediately show the loading state and hide nestedScrollviewContent. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert that the content is still VISIBLE and that store.latestBodyMeasurement(report).sizes["armSize"] is still 30. I use a plain idle rather than awaitMainLooper because there is nothing to wait for: a refusal leaves everything unchanged. That needs the Looper import. The fragment's source also has a leftover Navigation import that is probably unused now, and I am removing it.

For images, once reportState reaches 100 I call InsertReportFragment.deleteImage(fragment, "front"). I then expect reportState to fall back to 75, the report's images to list only side and rear in that order, and btnAddFrontImage to be visible again. After that I set pendingImageType to "front" and feed onImagePicked a RESULT_OK intent for a fresh front photo, and wait for 100 again. This way the final btnSendReport step still runs on a complete report. The title ordering check matters because the delete must remove exactly the front entry and keep the other two.